In MeterTest, the test that drives the meter helper through each SDK call reads the SDK's state row in two different ways. It checks the DbQEWBXSeO flag through a helper that can only return that one column. It checks the sensor/transmitter record after disconnect with a long database query written out inline. The test should read any column or column expression of that row the same way, so its assertions stay short and consistent.

Right now the private helper stateFlag opens a readable database through DatabaseSqliteHelper and runs DatabaseUtils.stringForQuery. The select is hard-coded to DbQEWBXSeO from HyTAXzXnvbRrjTQA where ID=1. The disconnect assertion in meterHelperReachesEachSdkCallAndTakesItsFailurePaths needs a different value: bbOtMgBGwT joined with GLkgLCAXwY by '|'. Because the helper can't return that, it repeats the whole helper construction and query inline. That duplication is what I want to remove. I could add a second fixed-purpose helper. I'd rather turn the existing one into state(String columns), which puts the argument in the select list. That way both the plain column and the concatenated expression go through one path. Any later check on that row becomes a one-liner.

The argument goes straight into the SQL text, not as a bind parameter. That's fine because only literal strings from inside this test reach it, and a bind parameter can't stand for a column name anyway. The where clause stays ID=1, so this still assumes the state row exists with that ID. The earlier update statements in the test target the same row, so the assumption is already there. The expected values stay the same: "0" for the flag right after cgmInit returns 500, and "1001|D8:EF:FA:C0:47:C9" after diconnectCGM returns 200. This is only a refactor, so the test should pin exactly what it pinned before. The only work left is replacing the two call sites and documenting the helper briefly.